Writing a level item's XML to a file fails silently. When the target folder does not exist, or the entry framework cannot write the file, the call returns normally, and the caller believes the file was saved. That can quietly lose data. Such failures should reach the caller as an error so it can react, and a test should cover this in the NMDBIO entry framework tests.

Right now `EntryFrameworkHelper.writeLevelItemXml` calls `writeXml` and has empty catch blocks for both `FileNotFoundException` and `EntryFrameworkException`. Its own Javadoc says write failures are swallowed. A missing parent folder therefore yields no file and no signal. I want both catch blocks to rethrow the cause wrapped in a `RuntimeException`, and the Javadoc should be updated to match. I am not declaring the checked exceptions on the signature because that would push a compile-time change onto every caller. Wrapping unchecked keeps the signature as it is and still stops the silent success. Callers that relied on the old behaviour to carry on past a failed write will now get an exception. I should look over the call sites to see whether any of them need their own handling, such as a message to the user instead of a stack trace.

The test builds a standalone system area with `standalone()` and creates a mission level item through `createLevelItem("mission", true)`. It points the write at "missing/m.xml" under `getMissionFolder()`, a subfolder that does not exist, and asserts that `RuntimeException` is thrown. That pins down the missing-folder case, which probably surfaces as `FileNotFoundException`. The test checks only the wrapper type, not the exact cause.